ContextUpdateTask2 declares its local extension variable with the type ExtensionField, which does not match the protobuf-lite extension API that TransactionFlags.extension comes from. The code should use the library's real extension type so it compiles and type-checks alongside the related classes.

In ContextUpdateTask2.run, when the task is not enabled or the target's dedupEnabled is false, the code builds a TransactionContext through an ExtendableBuilder and reads TransactionFlags.extension into a local typed as ExtensionField. That type is unclear and is not the protobuf-lite extension type. The ExtendableBuilder's extension methods probably expect GeneratedMessageLite.GeneratedExtension. The same mismatch appears in TransactionContextFactory, ExtensionsHolder, EffectSelectionController and SearchNavigationPreparer, and all of them are being moved to GeneratedExtension together.

I will change the local's declared type to GeneratedExtension and import the nested class. I prefer this to adding a cast at each use site, because it matches the library API directly. I am keeping the raw type, like the other files do, rather than adding generic parameters, so the rest of the method stays as it is. The copy-before-mutate step on the default instance is not touched. Anything else that refers to ExtensionField still needs a look. A test should check that the built context carries the flags extension and that TransactionFlags.defaultInstance stays unchanged.